The chat adapter's helper classes, UploadProgressCallback among them, use opaque parameter and local names such as paramInt, paramString and localTextView. These names say nothing about what the values mean, so the upload-progress path is hard to follow and easy to misuse. Give every parameter and local a name that states its role, with no change to behaviour, so future fixes to the chat list are safer.

UploadProgressCallback.onResult takes an int and a String. Reading the body, the int is an upload percentage, since it is compared against 100 and placed into the "已上传…%" label. The String is the tag used to find the row's TextView, and with a "1" prefix it is the tag of the row's ProgressBar, so it identifies the file being uploaded. I'll call them progress and filePath, and the constructor argument adapter to match the field. The locals become textView, progressBar and text. The computed label and the three-element Object array passed through progressHandler keep their values, order and message code 0, because ProgressHandler reads the array by index.

I'm deliberately renaming only. The awkward null tests of the form (x == null ? 1 : 0) == 0 are tempting to simplify, but folding that in would mix a logic edit into a naming pass and make review harder. The sibling callbacks and handlers (VoiceLoadCallback, ImageCallback, ProgressHandler, AnimationHandler and others) get the same treatment so the naming matches across them. Any test should confirm that the same message contents still reach progressHandler for progress below 100, at 100, and when the TextView lookup returns null.